The music file picker screen doesn't build against the QMUI and MVPArms libraries the project now uses. It still refers to the loading dialog type and the app component through short, unreadable names that those libraries no longer provide. The screen should compile and behave as before: it still shows a loading tip dialog with the text "加载中..." and still receives its dependencies.

Right now the activity imports `com.qmuiteam.qmui.widget.a.f` for its loading dialog and builds it with `f.a_2(this).a(1).a("加载中...").a()`. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. I can't tell from the code where those names come from. Other screens like ChooseCityActivity and AudioRecActivity are moving to the real QMUI dialog classes and to `AppComponent`. The `ActivityComponent` builder this screen calls now expects an `AppComponent`, so the override has to match. I'll switch to `QMUITipDialog` with `Builder(this)`, `setIconType(1)`, `setTipWord`, `create()`. That keeps the same loading icon type and text, and `show()` stays. The chain's order suggests this mapping. I won't introduce the library's named loading-icon constant here, because the existing literal `1` keeps behaviour unchanged.

The show-loading logic stays as it is: reuse the existing dialog if it isn't null, otherwise create one. Hiding the dialog and the rest of the screen probably need a quick look for other leftover short-name calls. The base classes' abstract signature has to agree with the new `AppComponent` parameter. A reasonable check is that the screen compiles, that injection sets `presenter`, and that calling show-loading twice reuses one `QMUITipDialog` showing "加载中...".